Passbook PDF downloads in the credit passbook screen never start on mobile data. They sit waiting until the phone joins Wi-Fi, which looks like a broken download. The download should begin on either Wi-Fi or mobile data. The fragment also keeps stale references to its host after it detaches.

The download block builds a DownloadManager request and limits it to NETWORK_WIFI. Even so, it shows the "downloading" message right away. On cellular, DownloadManager queues the request and holds it, so the user gets a message with no progress. I'll widen the allowed types to NETWORK_WIFI or NETWORK_MOBILE, and reword the comment so it no longer says downloads wait on mobile data. Removing the setAllowedNetworkTypes call would probably give the same default, but an explicit mask states the intent better. A test should check that the built request allows both network types.

Separately, onAttach stores the context in mActivity when it implements CreditHostActivityListener, but nothing ever clears it. I'll add onDetach to null mActivity. It will also null mListener, but only when mListener is the same object as the activity. A listener that came from somewhere else is probably still valid and should stay.